Each stream provider builds its own title path for movie and TV embed or API URLs, repeating the same "movie/<id>" or "tv/<id>/<season>/<episode>" rule with a default of 1. The rule should live in one place, so every provider formats titles the same way and a change to it happens once.

In VidSrcProvider, the embed URL comes from an inline conditional. For "tv" it gives "$BASE/embed/tv/$tmdbId/season/episode", with season and episode falling back to 1. For anything else it gives "$BASE/embed/movie/$tmdbId". Vidrock and the primesrc, 2embed and vixsrc fetchers repeat the same branch. In some of them the id, season and episode come from loosely typed fields, so the argument order is easy to get wrong. I'm adding a static titlePath(type, id, season, episode) to ProviderUtils that takes Any? and returns the path with no leading slash. Each caller keeps its own prefix: "/embed/", "/api/" or the bare host.

I'm using a shared helper instead of each provider overriding some base method, because the providers differ only in their prefix. The edge cases are a null season or episode, which must still become 1, and any type other than "tv", which must still give a movie path. A test should pin down the exact strings for a movie, for a TV episode, and for TV with a null season or episode.